Setting a GPO output state through the ZIOTC protocol path reports a failure to the caller even when the reader has applied it, so GPO control looks broken. A matched SETGPOSTATE response should count as success, as other plain commands already do, so applications toggling outputs stop seeing spurious errors.

Right now, once a response is matched and has not timed out, the response handler treats GETMODE, SETMODE and READ specially. SETREGION, GETREGION and SETGPOSTATE go together through decodeZiotcStatus, and the Json status decides the result. Every other matched command returns success whatever its status. The SETGPOSTATE reply probably does not carry a status that decodeZiotcStatus reads as success, so a GPO set that works on the hardware is reported as an error. I could change decodeZiotcStatus to accept that shape. But the same function also judges READ, SETMODE and the region commands, and loosening it there could hide real region or mode failures. The narrower fix is to drop SETGPOSTATE from the status-checked branch so it falls into the generic success path. The explanatory comment above the branch has to drop SETGPOSTATE too, so it still lists exactly what is examined.

One consequence needs a look: a real GPO rejection will no longer come back as an error from this handler. Callers that relied on that, if any, should be checked. The timeout path comes before this branching and is not affected, so a missing reply still returns RFID_API_COMMAND_TIMEOUT. A test should feed a matched SETGPOSTATE response with a non-success status and expect success. It should also check that SETREGION and GETREGION responses are still decided by their Json status.